BaseFeedInteractions no longer lines up with the snippet interaction interfaces it implements. Those interfaces have changed the nullability of several callback parameters, so the override signatures do not match and the class fails to compile. The affected callbacks are the type 36 image text snippet callbacks, the radio button snippet 3 click and the review toggle callback. The class should match the current interface contracts so feed screens build again, with no change in behaviour.

BaseFeedInteractions overrides a wide set of snippet callbacks. Today onType36ItemIncremented, onType36ItemDecremented, onType36ItemIncrementFailed and onType36ItemClicked take a non-null ImageTextSnippetDataType36. onRadioButtonSnippet3ButtonClicked takes a non-null ZRadioButton3Data, and onToggleInteracted takes a non-null sourceId. The other view models being updated alongside this class show the interface contracts moving in both directions: handleButtonClickInteraction and interactiveSnippetType1UpdateButtonState now accept null, while interactiveSnippetType1ButtonClick and onAddOnsVisible now require non-null. That suggests the interfaces were regenerated or retyped. An override whose nullability differs from the declared parameter type is not an override in Kotlin, so each of these has to change to match the interface exactly.

The cleanest fix is to change the override signatures to match. Adding overloads or suppressing would leave the interface methods unimplemented. Most of these bodies are empty, so making the parameter nullable costs nothing. onToggleInteracted has a real body, though, and I still need to check whether sourceId is used there in a way that now has to handle null before it is passed further on. onMenuItemDescriptionExpanded keeps a non-null type, and I should confirm that this still matches its interface. Subclasses that override these methods need the same signature updates, so I will search for them. There is little to unit test beyond compilation. One worthwhile check is that onToggleInteracted with a null sourceId still follows the existing legacy-session gate without crashing.